The shared base fragment is moving to a shorter, consistent name for the field that holds a screen's inflated view binding. It is also gaining a default hook that runs before a screen attaches its listeners, and a separate overridable step for creating the binding. The child detail screen and its page observer still read the binding through the old field name, so they stop compiling against the updated base class. These two classes need to follow the new naming. The screen must keep working exactly as it does now: same listeners, same visibility rules, same info and action handling.

In the child detail fragment, every place that touches the UI follows the same steps. It reads `this.viewBinding` into a local `ViewProvider` and passes it through `ub1.l`, which probably asserts that it is non-null. Then it casts it to `ChildDetailsBinding` and uses it. That happens once when the pager adapter is built and once for each of the seven listener attachments in `initOthers`: more, edit, emergence, tags, left, right, and the pager callback. It happens again when `btnEdit` is made visible for users who are not parents. `ChildDetailObserver` does the same against `fragment.viewBinding` with `FragmentChildDetailPageBinding`. It shows or hides `layoutInfo`, sets or clears `tvInfo`, and hides `btnAction`.

The base fragment now calls that field `binding`, so the name `viewBinding` no longer resolves. Alongside the rename, the base class gets a no-op `prepareViews()` and splits `onCreateBinding` so it delegates to a new `createBinding`, which throws "no binding" unless a subclass overrides it. This fragment already calls `prepareViews()` at the top of `initOthers`. Its own version probably now overrides the base hook, so I need to check that its signature and visibility still fit a public method in the base class.

I'm keeping the fix to a straight rename of the field reference at each access. The code invites a bigger cleanup: read the binding once into a typed local and reuse it, or add a typed getter that drops the repeated `ub1.l` and cast. I'm not doing that here. Each access re-reads the field and re-checks it for null, and the observer reads it from outside the fragment's lifecycle methods. Collapsing those reads would change where a missing binding gets caught. Keeping the null check and cast at every site means behaviour is identical and the change is easy to review.

A few edge cases stay as they are. If the observer fires after the page's view is gone, `ub1.l` still rejects the null binding, just as before. `prepareViews()` still runs before any listener is attached. The edit button is still only made visible when `z` is false. The null branch in the observer still both hides `layoutInfo` and clears `tvInfo`, so an earlier description cannot linger. Other subclasses that override `onCreateBinding` should keep working because that method still exists and only delegates by default. Any other classes that read `viewBinding` will need the same rename, which still needs a search across the project.

A test should confirm that the fragment inflates and that tapping `imvMore`, `btnEdit`, `tvEmergence`, `tvTags`, `imvLeft` and `imvRight` each reaches its handler. The pager callback should still be registered, and `btnEdit` should become visible only for users who are not parents. For the observer, the test should check three things. A non-null info model shows `layoutInfo` with the description. A null value hides it and leaves `tvInfo` empty. The error path leaves `btnAction` invisible.